In IdentityVerificationActivity, the layout params for the selfie preview, the proof document thumbnails, their number captions, the image labels and the shared full-width helper are written as bare -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and one helper even carries a comment just to explain the numbers. Please make these sizes read as what they mean, so the layout code explains itself and stays easy to review. Nothing about how the screen looks or behaves should change.

Today the activity builds its views in code and passes raw integers to the layout param constructors. When selfiePreview holds either the selfie image or the empty placeholder, it uses FrameLayout.LayoutParams(-1, -1). The proof thumbnails do the same for a preview image or the "add document" placeholder. The small number caption in each filled thumbnail uses FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.START). The label that addImageLabel places uses -2, -2 with bottom and center-horizontal gravity. The matchWrap helper returns LinearLayout.LayoutParams(-1, -2), and its doc comment exists mostly to decode those two numbers.

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so, and the one comment that explains them is a sign the code isn't clear by itself. These params sit next to real layout choices such as gravities and dp margins, so magic numbers make it harder to spot a mistake, like a caption that was meant to wrap but got filled.

I'll use the named constants from ViewGroup.LayoutParams everywhere: MATCH_PARENT in place of -1 and WRAP_CONTENT in place of -2. I could reference them through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they're inherited there too. I prefer ViewGroup.LayoutParams because the same constants then look identical in every call, whichever subclass is being built. Where a line gets too long, as in the emptyPreview calls, I'll wrap the params argument onto its own continuation line. With the constants in place, the matchWrap comment can drop the numeric explanation and just say "Full width, natural height."

Edge cases: I only swap each literal for its exact named equivalent, so width and height order, gravity arguments and margins stay the same. I need to be careful not to mix up the pairs. The full-area previews and placeholders are match/match. The number caption and addImageLabel's label are wrap/wrap. matchWrap is match/wrap. Other numbers in the touched lines, like the alpha colour 0xAA000000 or the margins, are not sizes and stay as they are. Any other -1 or -2 elsewhere in the file that isn't a layout size, such as an index sentinel, must not be touched.

Other things to change: the file needs ViewGroup imported if it isn't already, so I'll check the imports. The proof thumbnail code above the touched lines builds its own params (the one that gets leftMargin = dp(10) when i == 1). Those lines aren't part of this pass, so I'll look at whether they also use raw numbers and how the rest of the file sizes views, and leave them unless a separate cleanup is wanted. No string resources or other files need to change.

Testing: this is a behaviour-preserving refactor, so the checks are that it compiles and the layout is unchanged. A UI or snapshot test of the identity screen would pin it down. It should cover an empty selfie slot and a filled one, both proof slots empty, and one filled. It should assert that the previews fill their frames and that the numbered caption and "selfie added" label keep their bottom placement and wrapped size. The caption numbering (slot 0 shows 1) and the rule that only empty slots get a click handler should stay exactly as they are.